The weekly listening view model's `weeklyFlow` does not have the type its consumers need. The UI should be able to observe it directly as a `StateFlow` of a map from period key to `HistoryEntry` lists, without casting at each use. Until the first subscriber, its value should still be an empty map.

Today `weeklyFlow` wraps `database.dao.events()` in a `DispatchingFlow` with arguments 3 and `this`, then calls `stateIn` with `SharingStarted.Lazily`. The only type information comes from the explicit `emptyMap<Any, List<HistoryEntry>>()` initial value. Its element type probably does not line up with what `DispatchingFlow` emits, so the resulting `StateFlow` has an element type that is too loose, or the code does not compile cleanly. Collectors then cannot read it as a `Map<Any, List<HistoryEntry>>`.

I'll cast the `DispatchingFlow` to `Flow<Map<Any, List<HistoryEntry>>>` before `stateIn`, mark the property `@Suppress("UNCHECKED_CAST")`, and let the initial value become a plain `emptyMap()` inferred from that type. I also import `Flow` and `HistoryEntry`. Changing `DispatchingFlow`'s generics would be cleaner, but it likely serves other callers, so I keep this change local. The cast is unchecked, so a wrong runtime payload would only fail when a collector reads an entry. A test should confirm the value starts as an empty map, and that after subscription it holds `HistoryEntry` lists keyed as expected.